The Kubernetes service topology builder is unreliable. When pods and ports are processed concurrently, a node's pod set or a layer-2 network's port set can lose entries, because the sets are created and filled without coordination. When there are no router interfaces to resolve, it still requests an empty batch of entities. It also links Kubernetes nodes to a layer-2 network even when the relevant values contain no master marker. The topology should keep every pod-to-node and port-to-network association, skip needless lookups, and only add those node links in the master case.

Today `nodeToPodMap` and `l2nToPortMap` are filled with a check-then-act pattern. The code calls `containsKey`, then either `get(...).add(...)` or builds a new `HashSet` and `put`s it. The comments mention `ConcurrentHashMap` rejecting null keys, so these maps are probably concurrent maps filled from asynchronous callbacks. In that case two threads can both see the key missing and each `put` their own set, and one pod or port is lost. Even when the key exists, calling `add` on a plain `HashSet` from several threads is unsafe.

Wrapping the block in a lock would work, but it is heavier than needed. I'll use `computeIfAbsent(key, k -> new ConcurrentHashSet<>()).add(...)`. On a concurrent map this creates the set atomically, and the thread-safe set value handles concurrent adds. This also removes the duplicated branch code. The maps' declared value type must still fit `ConcurrentHashSet`, and I need to confirm that class is importable here. The existing import probably comes from a utility library, but that still needs a look. Because the maps key on `ModelKey` and null keys are rejected, the existing null checks on the node and L2 network must stay ahead of these calls.

For router interfaces, the code builds `routerInterfaceMks` and then always calls `sessionUtils.getEntities`. If the set is empty, I'll return early. This skips a pointless query and any odd behavior the session layer might have with an empty key set. The return sits inside the callback, so it only ends that branch. I need to check that no later part of that callback must run even when there are no interfaces.

In the loop over `nodesl2nMksMap`, every node whose L2 network equals `l2NMk` currently gets linked. I'll add a second condition: `values` must contain `MASTER`, compared case-insensitively. `values` is probably the role or label collection in scope at that point. I need to check that it can't be null there. Tests should cover these cases: many pods on one node processed in parallel all end up in that node's set; ports sharing an L2 network are all kept; an empty router interface list triggers no `getEntities` call; and node links appear only when `values` holds a master entry, in any letter case.